The countdown in the community PACT list calls `showTimeFields` on its countdown view. That no longer lines up with the countdown API the rest of the app now uses. Please switch it over so the list still builds and keeps its display: day shown only when more than a day remains, otherwise hours, minutes and seconds.

In CommunityPACTAdapter's bind, the countdown compares `getSurplusTime()` against 86400000L using a strict greater-than. Above that value it passes true for the day field, and at exactly one day or less it passes false. In both branches hours, minutes and seconds are true and milliseconds is false, and then it starts the countdown. The problem is the method name. The countdown view is being moved onto a consistent API. ActivityPiazzaAdapter is switching its unclear `c`/`k` calls to `customTimeShow` and `start`. The builder-based callers are moving to `showHour`-style setters and `setBuilder`. So `showTimeFields` probably no longer matches and should become `customTimeShow` with the same five flags.

I keep the argument order and values exactly as they are, and I leave the `start(getSurplusTime().longValue())` call and the visibility handling untouched. The boundary stays strict. A test should check that 86400000 ms hides the day field and that 86400001 ms shows it. It should also check that a recycled holder switches correctly between the two layouts.